When the image loader fetches a bitmap over the network, the HTTP connection it opens is never released. This holds whether the download succeeds or throws partway through. Over many image loads this can tie up sockets and other connection resources. Each network fetch should release its connection when it finishes, including on failure, without changing how the bitmap is decoded, cached or passed to the callback.

Right now the network branch opens a URLConnection from mUrl, reads the header fields, and copies the input stream into a ByteArrayOutputStream while counting imageLength. It then decodes the bytes with BitmapFactory, hands the bitmap to mCallback if there is one, and pushes it through ImgCache.AsyncBitmapPusher. After that it closes the output and input streams. Nothing ever calls disconnect on the connection. If reading or decoding throws, even the stream closes are skipped, so the connection is left hanging on both the normal path and the error path.

I'll wrap the whole body after openConnection in a try/finally. The finally block calls disconnect when conn is an HttpURLConnection. openConnection returns the general URLConnection type, and other schemes have no disconnect, so the instanceof check is needed. I'm keeping the existing stream handling inside the try rather than switching to try-with-resources for the streams. That keeps the change small and leaves the callback and cache ordering exactly as it is. Disconnecting in finally runs after the callback and cache push, so those still see the decoded bitmap. The stream closes stay on the success path only, but disconnect releases the underlying connection anyway. A test should check two things: disconnect is called after a successful fetch, and it is also called when the stream throws mid-read.